When a medal action link carries an htcpId that is empty or not a number, tapping it crashes the app instead of navigating. A link without a usable htcpId should simply navigate with 0, the same as when htcpId is missing entirely.

In MedalActionHandler2, the htcp URL is parsed once to feed analytics and then parsed again for navigation. The second parse reads the "htcpId" query parameter and hands `htcpId?.toInt() ?: 0` to PriteRoAction. The null fallback only covers an absent parameter. If the link has "htcpId=" with nothing after it, or a value like "abc" or one too large for an Int, `getQueryParameter` returns a non-null string and `toInt()` throws NumberFormatException inside the click handler.

Switching to `toIntOrNull()` keeps the existing `?: 0` fallback and extends it to every value that is not a valid integer, with no try/catch. I'm also updating the nearby comment so it says that an empty htcpId navigates with 0. The analytics call only passes the raw string along, so it probably needs no change. Tests should check that htcpId=12 navigates with 12 and that a missing, empty, non-numeric or overflowing value navigates with 0.